The speed-test start button in SpeedFragment checks the network type against a bare number 1. Its comment only says "type is not 1", so readers cannot tell that this means WiFi. The check should plainly read as a WiFi check, and behaviour must stay the same.

The click handler on rlStart compares the value of NetworkTypeChecker.getNetworkType(requireContext()) with the literal 1. On a match it starts SpeedActivity straight away. Otherwise the user first has to confirm in a dialog, and the activity is started from the dialog's callback. The number says nothing about intent. I would still need to confirm that getNetworkType returns the framework's connectivity type codes and not a scheme of its own. If it does, 1 is WiFi and the real rule is to warn before testing on a non-WiFi connection, probably because a speed test uses a lot of data.

I plan to compare against ConnectivityManager.TYPE_WIFI rather than add a local constant. That way the check names the same source the value comes from. I will add the android.net.ConnectivityManager import and rewrite the comment to say the dialog appears when the network is not WiFi. TYPE_WIFI is 1, so the outcome does not change. A test should check two things. A WiFi reading opens SpeedActivity directly, and any other value, including mobile or "none", shows the confirmation dialog first.